The stop screen crashes when its text field is empty or holds a very long number. Numeric input should still be normalized, e.g. "007" becomes "7". Empty text and digit strings of any length should pass through without a crash, and other text should pass unchanged.

Right now, when `TextUtils.isDigitsOnly` accepts the text from `AlarmStatus.readStateText(textState)`, the handler runs it through `Integer.parseInt` to drop leading zeros. That fails two ways. `isDigitsOnly` returns true for an empty string, so clearing the field leads to `parseInt("")` and a NumberFormatException. Any run of digits too large for an int also throws, even though the user only typed digits. Either exception escapes the handler before `secondArg` is invoked.

I'll guard against empty input first, so empty text takes the pass-through branch as is. I'll do the numeric normalization with `BigInteger`, which has no length limit. Switching to `Long.parseLong` would only move the overflow point. Afterwards "000" should become "0" and "007" should become "7". `isDigitsOnly` probably accepts non-ASCII digits too; I'd expect `BigInteger` to parse those, but that needs a check. Tests should pin down these cases: empty text stays empty, "007" gives "7", all zeros give "0", a thirty-digit value keeps its digits, and mixed text is unchanged.